The auth repository's login calls take their arguments under vague names: a `token` that is really the provider's token, and a `locale` that is really a language tag such as "en". The names should say what each value is, to prevent mix-ups with access or refresh tokens and with full locale objects. Call sites like the auth interactor must keep working after the rename.

Today the interactor calls `loginAsAnonymous(locale = "en")`, and calls `loginWithMigration` or `loginWithProvider` with `provider = "google"`, `token = providerToken` and `locale = "en"`, depending on `isCurrentUserAnonymous()`. Because these are named arguments, the call sites are tied to the repository's parameter names. The repository parameters are probably being renamed to `providerToken` and `languageTag` as part of a wider cleanup, alongside the move of the auth preference storage from getter/setter pairs to properties. The interactor has to follow the rename or it stops compiling. I keep named arguments instead of switching to positional ones, because positional strings are easy to swap silently. I also keep `"en"` and the order of calls exactly as they are.

I still need to check every other caller of these three repository methods, and any fakes or mocks in tests that match on the old parameter names. A test should pin down that anonymous users go through migration and everyone else through `loginWithProvider`. It should also check that the provider token and `"en"` are passed through unchanged, and that `billingRepository.setUserId()` still runs afterwards.